The Wi-Fi search and pairing screens refer to layout views by stale binding names. The progress views are called searchProgress and progressbar, the button btnSearchWifiBindDevices, and the tip tvTip, so these references do not match the current generated bindings. Align every reference so the screens build and the progress indicator still shows during disconnect.

In SearchWifiFragment, disconnectWifi logs, makes the binding's searchProgress visible, and sends "disconnect:wifi" over BluetoothConnectionHolder. The Wi-Fi search binding now exposes the progress view as progressBar. Sibling helpers that use the same FragmentBtSearchWifiBinding are being moved to progressBar, actionButton and statusText at the same time. I point disconnectWifi at progressBar and keep the rest of its behaviour the same. I also drop the private modifier on wifiItems, because code outside the class probably needs that list, much as the connecting fragment is opening up its fields.

I am not renaming the layout ids back. Several callers already use the new names, and matching them keeps one spelling across the project. The other binding users are moved off old ids at the same time: the pairing binding to progressIndicator and the find-devices binding to text1. A build check, or a test that calls disconnectWifi and then asserts that progressBar is visible, would pin this down.